When an order is priced, the mitigations the server returns are thrown away, and when an order is placed, its order key is dropped too. Both should stay on the session's current order data after each response, so later screens and follow-up calls can use them.

The two merge steps copy only certain fields into the session's OrderData. The pricing merge copies amountsBreakdown, estimatedWaitMinutes and businessDate, then merges products. The placing merge copies placeOrderTime, storePlaceOrderTime and pulseOrderGUID, and handles loyalty. Mitigations and the order key are not copied, so nothing downstream can read them. OrderData needs fields for both, read under "OrderKey"/"orderKey" and "Mitigations"/"mitigations", and OrderDTO needs an orderKey.

These merges are where response values already land in the session, so I add one plain set to each rather than reading the values from somewhere else later. In the pricing merge I take mitigations from dto, not from order, because they probably come on the response itself rather than inside the order. That needs a look. A plain set means a pricing response without mitigations clears the old ones, which fits because they describe the current price. Since clearOrder builds a new OrderData, neither value carries over to the next order.

Tests should check three things. A pricing response with mitigations leaves them in session.getOrderData().getMitigations(). A placing response carrying OrderKey sets getOrderKey(). Both spellings of each serialized name parse.